In FinishPage, the variable that holds the command used to launch the built executable is named consoleArgs. It holds the full command even when the application is not a console one, so the name misleads readers. A name that matches its actual role would make the launch code clearer.

When the finish page launches the produced executable, it builds a string array. For a CONSOLE application type, the array comes from PlatformUtils.createConsoleCommand wrapped around exeFile. Otherwise it is just the executable path by itself. That array goes to Runtime.getRuntime().exec. The variable is called consoleArgs, which suggests arguments for a console, yet in the non-console branch it is simply the program to run. The comment above it already says "command", and the name should agree with it. I'm renaming it to command in the declaration, in both branches and at the exec call.

The rename is purely local. Both branches, the exec call and the IOException handler that shows the failure message keep their current behaviour. No new test is needed, and existing behaviour around launching should stay pinned as it is. This sits alongside similar naming cleanups elsewhere in the wizard pages, such as pageName in RedirectionPage and namePanel in ExecutablePage.